When a saved passenger is loaded into a bus booking slot, their phone number and email are only carried over if that slot is already marked primary. Every other slot keeps stale or empty contact details. Whichever slot is filled, the passenger's contact details should come along with them.

The update method copies name, nationality, age type and birth date from the picked passenger onto the existing entry in every case. It copies setPrimaryPhone and setPrimaryEmail only when old.isPrimary() is true. Contact data is therefore dropped for non-primary slots. If the primary flag is assigned or moved later, the entry that becomes primary probably has no phone or email. Copying both fields unconditionally keeps each entry a faithful copy of the chosen passenger. Deciding which contact is used can then happen where the booking is submitted, not here. I still need to check that the submission code reads contact data only from the primary entry, so extra values on other entries are harmless.

I am also dropping the listener null check in the loadView click handler. That is only safe if every place that builds the adapter supplies a listener, so I need to verify the constructors and callers. A test should load a passenger into a non-primary slot and assert that phone and email are present. It should also confirm that the primary slot still gets them.